The exam manual detail screen no longer compiles because its calls have fallen out of step with the APIs it uses. The location-permission helper, the remote-config banner flag, the exam manual lookup on the screen's view model and the schedule-token request now have different parameter or member names. I want the screen building again with its behaviour unchanged. When the location permission is granted, requested or denied, the same actions should run. The review banner should show under the same conditions. Browser and web-view redirects that need a token should still request one with the right target.

Right now the fragment calls requestLocationPermission with onGiveAllowedPermission, onRequestPermission and onDeniedPermission. It reads remoteConfigViewModel.showBannerReviewExams as a property and calls viewModel.getExamManual(). For token redirects it calls getScheduleToken with clientId, systemId and isWebView. The view model's getScheduleToken is declared as getScheduleToken(customerId: String?, url: String?, openWebView: Boolean), and it reads examManual as a property. Those named arguments and accessors no longer resolve, so the problem is renaming at the call sites, not logic.

I will fix the call sites rather than add aliases or overloads under the old names. Aliases would leave two vocabularies for the same thing. Other callers, such as the points-of-care chat URL and the LGPD builder in the splash screen, are being moved to the new names at the same time, so compatibility shims would be dead weight. The permission helper probably takes startLocationUpdate, requestPermission and revokePermission now. The banner flag probably comes from getShowBannerReviewExams(). Both need a quick check against their declarations before I rely on them.

Because the arguments are named, the mapping has to match meaning and not just position. The old systemId was already given the redirect URL, so it maps to url. clientId carries LoginUtils.getClientId(sharedPref), so it maps to customerId. isWebView maps to openWebView: false for OPEN_BROWSER and true for OPEN_WEB_VIEW. The permission lambdas must keep their pairings: startLocationUpdates for granted, launching the ACCESS_COARSE_LOCATION request, and fetchDetails on denial. examManual can be null, so the existing safe call on productName stays. The view model now pulls a Result out of getExamDetail and skips failures, and it passes customerId.orEmpty() to the token call. The fragment does not need to change for either of those.

A test should check that a redirect with requestToken true calls getScheduleToken with the URL and openWebView false for the browser action and true for the web-view action. It should also check that a denied permission still leads to fetchDetails. Beyond that, the main check is that the module compiles.